The vignette strength seek bar handler uses opaque parameter names (`i`, `flag`) and reuses the progress argument for the computed intensity, so it is hard to read. Readers need clear names that show what each value means, with behaviour unchanged.

In `VignetteStrengthListener.onProgressChanged`, the progress argument is named `i` and the user flag is named `flag`. The method overwrites `i` with `(i + 50) * 2 - 100`, stores that on `activity.vignetteIntensity`, and passes it to `vignetteView.setVignetteIntensity`. Because the same name holds first the seek bar progress and then the intensity, readers have to work out which meaning applies on each line. The comment already notes that the expression reduces to twice the progress.

I will rename the parameters to `progress` and `fromUser` and put the result in a new local, `intensity`, rather than reassigning the parameter. I am keeping the arithmetic exactly as it is, not rewriting it as `2 * progress`, so the result is provably identical and the comment still describes it. The comment is updated to use the new name. The feather and colour-pick listeners get the same kind of renaming. A test should confirm that progress 30 still stores and applies 60.